The news screens choose what to load, and which analytics screen to report, by matching the subsection id for the selected sub-tab against bare numbers: 21–25 for markets, 11–13 for commentaries and 41–43 for press releases. These same numbers are repeated across the detailed-news view model, the news list view model and the news fragment. Nothing ties them to their meaning or to each other, so a renumbered or added subsection can easily be missed in one place. The wanted outcome: each id is defined once with a readable name, and loading behaviour stays exactly as it is.

In DetailedNewsViewModel, the Market section resolves the sub-tab through settingsRepo.getNewsSettings().markets.getIdForPosition(subTab ?: 21). It builds a GetNewsQuery for ids 21 to 25: no category for 21, then Metals, Stocks, Futures and Forex. Any other id builds nothing. Commentaries go through commentaries.getIdForPosition(subTab ?: 11). Ids 11 and 12 get no news query and are served by GetCommentariesQuery instead: 11 with only fromid and amount, 12 with the positional arguments null, 26, DEFAULT_NEWS_COUNT, fromId. Every other commentary id falls through to a GetNewsQuery with subCatId 49.

The trouble is that those ids are only magic numbers. NewsViewModel matches the same market ids and the press-release ids 41 to 43. NewsFragment matches all three groups again, including 13 for investment trends, to pick tracker screens. If an id's meaning lives only in a comment, the three files can drift apart without anyone noticing. The ids belong to the subsection lists inside NewsSettings, so that is where their names should live. I plan to add named constants on NewsSettings (MARKETS_ALL through MARKETS_FOREX, COMMENTARIES_SELTANIA, COMMENTARIES_CONTRIBUTED, COMMENTARIES_INVESTMENT, and the three PRESS_RELEASES_ ids), each holding exactly the number it replaces. I will then match on those constants everywhere. I prefer that to an enum or sealed type for now because getIdForPosition returns a plain id, and wrapping it would ripple into the settings model and its storage. Constants keep the when branches the same shape while giving each value one source.

I have to be careful about which numbers are ids and which are not. The fallback arguments subTab ?: 21 and subTab ?: 11 are positions passed to getIdForPosition, not ids. The comment above them says so: with no sub-tab, position 21 is used. Rewriting those as id constants would quietly change their meaning, so they stay as literals. The same goes for subCatId = 49 and the 26 in the contributed commentaries query. Those are request parameters, not subsection ids, and I leave them alone. The comment that mentions "11 and 12" should name the subsections instead, so that it doesn't bring the numbers back.

Edge cases stay as they are. An id outside the listed values still builds no market query, and no commentaries query. For commentaries, every id other than the two served by the commentaries query still produces the subCatId 49 news query. The two when blocks in this view model must name the same pair, or a tab could request both queries or neither.

Outside this file, I need to import NewsSettings here and in NewsFragment. I need to make the same substitutions in NewsViewModel and NewsFragment, and I need to confirm that the constant values match the old literals exactly. It is also probably worth checking that nothing else in the project, such as the settings defaults that build these subsection lists, still uses the raw numbers. If something does, it should move to the constants too.

A test should pin the mapping down. For each market constant, the detailed view model must build the same GetNewsQuery category as before. For the seltania and contributed commentary ids, it must build a null news query and the expected GetCommentariesQuery. For an unlisted commentary id, it must build the subCatId 49 query. For an unknown market id, both queries must be null. A small check that each constant equals its former number would catch accidental renumbering.